Connecting to a camera reports success even when the logon is rejected. The device's base info is then queried on a session that never opened. A failed logon should be reported as a failure, with the device's uCode marking the failure. Also, a file-list query that hits a JSON or parse error currently hands back the last response as though it were valid, and it should report a failure instead.

In `connectDev`, `cmdSender.logon(deviceReq)` is called, its `code` is read into `retUCode` and then ignored. `initDevceBaseInfo` always runs and the method always returns 0. Callers therefore can't tell a rejected logon from a good one. I'll check `ret.isSuccess()` right after logon. On failure I set `deviceReq.uCode` to 131332, skip the base-info step and return the logon code. The logon code could itself be 0 while `isSuccess()` is false, which would read as success to a caller, so in that case I return -1. Success keeps the current behaviour.

In the file-listing method, the catch block only logs, so whatever `ret` was last assigned is returned. That may be an earlier successful response. I'll replace it with a fresh `ApiResponse` whose code is -1. Tests should pin down three things: a failed logon yields a nonzero return with uCode 131332 and no base-info call; a failure whose code is 0 yields -1; and a parse exception yields code -1.